Several problems in the pass-holder activation form. When an existing holder loads, the state/region field often comes up empty, because it is looked up against the wrong country. The form reports unsaved changes even when the user has touched nothing. Changing the country marks the phone field invalid even when no phone number was entered. Valid photos well under the 5 MB limit get rejected as too large. Each of these should behave correctly so holders can be edited and saved without spurious errors or warnings.

On load, the view model resolves the holder's subdivision by calling CountryConstants.getRegionsForCountry with the countryCode already in ActivatePassHolderState. At that moment the state probably still holds the previous or default country, not the one just loaded, so the holder's state code is missing from that list and the region ends up null. The lookup should use info.editPassHolderCustomer.country, the country that belongs to the state code being matched, and the comment should say so.

The dirty check compares state.birthDate to info.birthDate directly. The loaded date arrives as "M/d/yyyy", while the form value is probably shown as "MMM dd, yyyy", so the two never match and the form always looks edited. Changing what the form holds would reach the UI. It is simpler to normalise the loaded value the same way: parse with "M/d/yyyy", take start of day in the system time zone, format with "MMM dd, yyyy", and compare against that. If parsing fails or gives a zero timestamp, I fall back to the raw info.birthDate so a bad stored value does not crash or get hidden. A test should load a holder, change nothing, and assert isDirty is false. It should also check that a real date edit still sets it.

After a country change, isValidPhoneNumber runs on the current phone with the new dial code, and an empty phone fails that check. The phone is probably optional, so a blank phone should count as valid and only non-blank numbers get checked. The image limit works out decoded size as (length − padding) × 4 / 4, which is just the count of non-padding characters. Base64 packs 3 bytes into 4 characters, so the factor must be 3 / 4. Without that, images between about three quarters of the limit and the 5242880 byte limit are wrongly rejected. Tests should cover a payload just under and just over 5242880 decoded bytes, and a country change with a blank phone.